In both texture click listeners, the nested consumer that receives a loaded two-input texture filter is called OnItemClicked. That name suggests a click handler, but the class only runs once the texture has finished loading. Readers confuse it with the listener's own click method. The class should be renamed, in both listeners, to a name that says it consumes a loaded texture.

Each listener, PreviewTexturesOnItemClickListener and TexturesOnItemClickListener, nests a Consumer<GPUImageTwoInputFilter> named OnItemClicked. The item click handler calls texture?.getFilterRx, casts the result to GPUImageTwoInputFilter and subscribes with this consumer. So the consumer's accept runs only after the filter has loaded. In the preview listener it sets currentAppliedTexture and the default settings. In the other listener it applies the texture at the seek bar intensity. The name describes the event that starts the load, not what the class does. Sitting next to the listener's own click method, it reads as a second click handler.

I'll rename both to TextureLoadedConsumer and leave their bodies unchanged. I'm keeping one name in both outer classes on purpose, because both places do the same job and are always written qualified, such as PreviewTexturesOnItemClickListener.TextureLoadedConsumer, so they don't clash. The subscribe calls inside each listener need the new name. I still need to search the project for other references to OnItemClicked, such as tests or other callers, because leaving any out breaks the build. The rename changes no behaviour, so compiling and the existing texture selection tests are enough. A test should check that a loaded filter still ends up as currentAppliedTexture.